Two helpers on AppContext have names that hide what they do. `getChild(int)` actually turns a size in layout units into pixels, and `setHorizontalMargin(int)` actually looks up a localized string by resource id. Anyone reading the settings screen, the layout boxes or the padding helpers is led to think a child view or a margin is involved. Both helpers should get names that match their behavior, and every caller should use those names. Pixel sizes and displayed text must come out exactly as they do today.

In the settings screen, `setHorizontalMargin` is called with string resource ids: the menu labels, the "other apps" header, each app entry's text (`app.code`), the share text and the chooser title. Its result is used as text each time. `getChild(40)` sets `iconSize`, which becomes the bounds of each app icon. The layout classes (LinearBox, GridBox, GridLayout, BorderLayout, ActionBarLayout, Box) and ViewHelper's padding helpers all pass spacing and margin values through `getChild` before doing pixel arithmetic. The code treats these helpers as a density conversion and a string lookup, and the names say neither. That is the whole problem. Nothing is broken functionally, but the misleading names invite misuse.

I'll rename them to `toPixels` and `getString`. These names match Android's own vocabulary and say exactly what comes back. I could add the new names and leave the old ones in place as deprecated forwarders. But two names for one operation keeps the confusion alive, so I'll change every call site. That includes the ViewHelper javadoc on `setScaledPadding`, which names the method, and the `R.string.not_a_word` alert in the clipboard handler. The `AppContext` definitions themselves need the rename too, and I should grep for any remaining callers, including reflection or string references, though those are unlikely.

The behavior must not change. The static initializers here (`iconSize`, `menuLabels`, `feedbackSubject`) still run at class load. This is also true of PageStackView's `DIVIDER_PARAMS`, so the order in which AppContext is initialized is unchanged. A compile of the whole project is the main check. Beyond that, a simple test could assert that `toPixels(n)` returns the same value the old helper did for a few inputs, including 0. Another could check that `getString(id)` matches the resource string.